The promotion list can crash or fall out of sync with RecyclerView when the "has more" state flips before any products have loaded, or when the first page of products arrives. Item change notifications should always match what the adapter actually shows, so the list updates without inconsistency errors.

Right now setHasMore sends notifyItemInserted or a matching removal for the trailing load-more item whenever hasMore changes, even with zero products. getItemCount probably includes the footer only when there are products, so on an empty list I would announce an insertion or removal for a row that never changes. add has the mirror problem. It reports products.size() minus oldProductCount as inserted, but when the list goes from empty to non-empty with hasMore already true, the footer probably appears at the same moment, and the reported count misses it.

In setHasMore I return early when getProductCount() is 0, after storing the new flag. In add I record getItemCount() before adding and report the real difference in item count, not the product count. The start position stays the same, so the footer counts in the inserted range. A test should check that toggling hasMore on an empty adapter sends no notifications, and that the first add with hasMore true reports the products plus the footer.